The view binding class for the bundle packages detail fragment is full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of nearly every method and `int parity = step % 2;` after each counter update. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars`, and they trigger unused-variable warnings in the IDE and lint. I want these dead locals gone so the methods are easier to read and the warnings stop. What the class returns, inflates, attaches and stores must not change.

Each public method in this binding class follows the same pattern. It declares `int i = 2 % 2`, advances one of the static counters, `debugCounter` or `boundaryCounter`, by a constant modulo 128, and then often takes `step % 2` or `nextStep % 2` into a local such as `parity` or `nextParity`. That local is never used afterwards. The real work happens around these lines: `inflater.inflate` with `R.layout.fragment_bundle_packages_detail`, the optional `parent.addView(view)`, the chain of `ViewBindings.findChildViewById` lookups in `bind`, and the character decoding loop in `decodeChars`.

The problem is only dead stores. `2 % 2` is a constant expression with no side effect. `step % 2` on an int cannot throw, and its result is never read. Removing them cannot change control flow, return values or exceptions. The matching changes in the Kotlin inflater helpers and the other binding classes follow the same rule, so I'm keeping this file consistent with them.

I am deliberately not touching the counter assignments themselves. Lines like `boundaryCounter = step % 128` and `debugCounter = nextStep % 128` write to static fields, and those fields are read elsewhere in the class. In `getRoot`, for example, the parity of the counter decides what happens after the `getRootLayout()` call. Removing those writes would be a behavioural change, not cleanup. Ripping the counters out entirely would be a larger change that needs its own look at every reader. The same goes for any `% 2` that feeds an `if`. Only results that go nowhere are removed.

In `decodeChars`, the two loops each end with a counter step into `stepEven` or `stepOdd` followed by an unused `parity`. I drop only the `parity` local and keep the `stepEven`/`stepOdd` updates. The `try`/`catch (Throwable)` structure stays as it is. The leading `2 % 2` inside the `try` goes away too. Since it could never throw, this does not change which exceptions the catch sees.

One small edge to check is name reuse. Several methods reuse names like `step`, `nextStep` and `parity` in sibling scopes, for example the two loops in `decodeChars`. Removing declarations cannot create a clash, but I'll confirm the file still compiles cleanly with no shadowing complaints. After that, the IDE should stop flagging unused locals in this file.

For verification, behaviour should be identical. A test should pin down that `inflate(inflater)` and the three-argument `inflate` return a binding whose root is the inflated layout. The three-argument version should add the view to the parent only when `attachToParent` is true. `bind` should still resolve `filter_PackageBtn`, `packageFilter_tab_layout` and `recyclerView`, and fail the same way when one is missing. If `decodeChars` is reachable from a test, its output for a fixed input should match what it produced before. The counter fields should hold the same values after each call as they did before, since those assignments are unchanged.